The tag search in AddTagFragment is nearly impossible to read or maintain. Its reactive pipeline calls single-letter methods such as Observable.b, f, j, n, g, e and u, the merged list adapter is typed as com.b.a.b.a_2, and logging goes through g.a.a_2.a. Nobody can tell from the calls what each step does, and the same letter means different things in different places. The code should call the RxJava, RxBinding, merge-adapter and logging APIs by their real names, and search must behave exactly as it does now. Sibling fragments need the same treatment.

The search in this fragment works like this. A null value comes first, followed by the text changes of mTagView. Each value is switched into onSearchTextChanged. An empty query gives a null item, which becomes the start-typing hint. Any other query is lower-cased and passed to search, and the result is paired with the text as the user typed it. Results are observed on the Android main thread and sent to showSearchResults, and errors go to showSearchError. The search itself has two sources. One is the first application config, moved to a background scheduler and flat-mapped through buildSearchAdapters into a list of feature pairs. The other is attendee updates, which start from an empty list and are filtered down to the matching attendees. prependPeople combines the two so People comes first, and buildAdapterList flattens everything into a single merged adapter.

The comments already describe this correctly, but the calls do not. Every operator is a bare letter, and the letters are overloaded. In the first pipeline, f takes an Observable and appends it after the null value, which is concatWith. In the attendee source, f takes a list and puts it in front of the updates, which is startWith. Observable.a is combineLatest when it gets two Observables and a function, and from when it gets a list. The a on a chain is observeOn in one place and subscribe in another. Anyone editing this code has to keep that mapping in their head, and that is the real problem.

I will rename the calls in place rather than restructure anything: just, concatWith, map, switchMap, observeOn, subscribe, first, flatMap, startWith, combineLatest, toList, from, filter and empty. The doubled t().a() becomes toBlocking().first(), which keeps the blocking read of the personal schedule. The merged adapter type becomes com.commonsware.cwac.merge.MergeAdapter, with addView for each header and addAdapter for each section's rows. The text source becomes RxTextView.textChanges, and the log call becomes Timber.d. I could also clean up the raw Observable and Pair types or split the pipelines apart, but that would change the code's shape along with its names. Keeping the order and arguments identical means each call can be checked against the comment that already sits above it.

The points to check are the ones where the choice of operator changes behavior. concatWith has to stay a concatenation so the hint appears before any typing. switchMap has to stay a switch so a stale search never overwrites a newer one. combineLatest must still wait for both the attendee source and the config list. Because startWith feeds it an empty attendee list, the config side is what decides when the first result appears. toList on the config side collects every feature pair before emitting. Observable.empty for other HasItems features and null items must still leave no section at all. A few comments still refer to Observable.c() and appConfigSource.u(), and they should probably be updated to the new names as well.

The same renaming is needed beyond this file. NewNoteFragment uses the same combineLatest, startWith and switchMap shape. TwitterQueryFragment has RxSwipeRefreshLayout.refreshes, a PublishSubject, and OnLoginCompleteListener. TimeLineFragment has ambWith, onErrorReturn, and AndroidSchedulers.mainThread. The build files probably still need a look to confirm that these library artifacts resolve under their real package names.

A test should fix the current behavior in place. Subscribing with no text should give the hint. "Bob" should be searched as "bob", and a miss should be reported with "Bob". People should always come first. A section with no matches should produce neither a header nor rows. A burst of queries should only show the last one.